The Rappi ride reader misreads some offers. A price written with a dot as the decimal mark, such as "R$ 12.50", comes out a hundred times too high, while "R$ 1.234,56" must still read as 1234.56. Address capture also runs too far: the pickup address can swallow the following client section, and the delivery address can swallow a following store section. When only the delivery address is labelled, the unlabelled fallback can still fill in the pickup from stray lines. Prices and addresses should come out right, matching how the Keeta reader now handles prices.

Today `extractPriceFromList` strips every dot and then turns commas into dots. That fits Brazilian formatting like "1.234,56", but a capture such as "12.50" becomes "1250" and parses as 1250.0. That value is positive, so it wins as the first price. I want a separator followed by exactly three digits to count as a thousands mark and be dropped, and any other separator to be the decimal point. So I remove `[.,]` only where three digits follow, then turn a remaining comma into a dot. With that, "1.234,56" gives 1234.56, "12,50" and "12.50" give 12.5, and "1.234" gives 1234. I'm using the same expression as the Keeta processor so the two readers agree. The existing rule that zero matches are skipped stays as it is.

Next are the address loops. The loop that gathers lines after the pickup label stops at "entrega", "r$", "começar" or "aceitar". It does not stop at "cliente", so a client header that probably comes before the drop-off gets absorbed. The loop after the delivery label stops at "coleta" and "retirada" but not at "loja". I'm adding "cliente" to the first loop's stop words and "loja" to the second's. A substring check might cut off a real address line that contains those words, but that seems a smaller risk than merging two sections.

The fallback runs whenever `pickup` is empty and there are more than two lines. Even when a labelled delivery was found, it still guesses a pickup from the first address-like lines. I'll run it only when both `pickup` and `delivery` are empty. Tests should pin down the price forms above, both new stop words, and that a labelled delivery with no pickup leaves the pickup empty.